The test helper that stores form definitions and starts submissions writes its Room rows on a fresh single-thread executor every time and never shuts it down. Each call leaves a live thread behind across the test run. Writes should still happen off the main thread, with no lingering threads.

The static helper `off` in CaptureForms exists because Room refuses writes on the main thread. Today it calls `Executors.newSingleThreadExecutor().submit(write).get()` and drops the executor right away. Once `get()` returns, the worker thread stays parked waiting for more work. Every form stored or submission started therefore leaks a non-daemon thread. Over a long test run these pile up and can keep the JVM from exiting cleanly.

I keep the per-call executor rather than switching to a shared static one. That keeps the helper free of state between tests and keeps the change small. I hold the executor in a local and call `shutdown()` in a `finally` block. That covers both the normal return and the path where `get()` throws and gets wrapped in `IllegalStateException`. By the time `finally` runs, `get()` has either returned or thrown, so a plain `shutdown()` is enough. A test could check that the count of live threads does not grow after repeated calls.